At startup, crash uploads still go through the old `crash.CrashUploader`, and `initCt` calls `StatisticsReporter.start()`. Pending crashes should be uploaded by the newer crash reporter, and the statistics step should post the cached cells. That way startup runs the current crash and statistics paths.

Today the startup initializer turns on Bugly reporting through `CrashReporter.getInstance().startReporting`, then hands pending crashes to the older `crash.CrashUploader.uploadPendingCrashes()`. `initCt` calls `StatisticsReporter.getInstance().start()`. Pending crashes should now go through `app.crash2.CrashReporter.uploadPendingCrashes()`. The class already imports a different `CrashReporter` for Bugly, so I write the `app.crash2` one out by its full name rather than importing it; importing it would clash on the simple name. The `crash.CrashUploader` import goes away. For statistics, `initCt` should post the cached cells with `postCachedCells()` instead of calling `start()`.

Other files change alongside this and I have not checked them here. I still need to confirm that `app.crash2.CrashReporter` has a static `uploadPendingCrashes` and that `postCachedCells` exists on `StatisticsReporter`. I also need to find out whether anything else relied on `start()` to do its setup. A test should check that startup calls the `crash2` upload after Bugly reporting starts, and that `initCt` posts the cached cells.